The questionnaire dialog crashes when it opens. The pager adapter is set up without a real context, and when the task callback receives event 1418 it records the title and description and then throws. The dialog should open, and saving those text answers should let the flow continue without crashing.

Right now the constructor creates pageProgress, choiceMap, stateMap and responses, but it never creates textResponses. In the task callback, the 1418 case puts the title under key 2 and the description under key 3 into textResponses. That already fails on a null map, and even if it didn't, the case ends by throwing a NullPointerException deliberately. The adapter setup calls LayoutInflater.from(null) and ContextCompat.getColor(null, R.color.white), so the first crashes as soon as the dialog is built, before the second is reached.

My fix has three parts. First, initialize textResponses next to the other maps in the constructor. Second, end the 1418 case with a plain break. Third, pass getContext() to both the inflater and the color lookup. I'll keep textResponses as a HashMap to match the other maps, so nothing else has to change. I should check that getContext() is non-null at the point where the adapter is built, which it probably is for a dialog that is constructed with a context.

A test should construct the dialog and check that no exception occurs. It should then fire the callback with 1418 and assert that textResponses holds the title under key 2 and the description under key 3. It should also check that adapter.pageCount is 3 and that adapter.inflater is non-null.